Deleting a workspace in the logon landscape window takes it out of the tree, but the landscape file still keeps it. The workspace comes back the next time the file is saved or reloaded. A deleted workspace should leave the landscape file for good.

In the delete handler of GuiLogonLS, each selected node is taken out of mBaseModel with removeNodeFromParent and the handler sets changed. When the node is a LandscapeItem it also calls mLandscape.removeUnusedService, so the file is tidied for items. Workspaces get no such step. Removing one from the tree only drops it from the shown workspaces, and the landscape's own copy stays behind. Whatever writes the file afterwards probably serialises the landscape, so the workspace's id is still in it.

The fix is a branch for LandscapeWorkspace that calls mLandscape.remove on the node. That keeps the handler's existing pattern of type-based cleanup after the tree removal. I still need to confirm that remove fully drops the workspace and its items from what gets written. The test selects the workspace with the known id and fires glf_delete on the EDT. It then checks that the file text no longer contains that id. In a finally block it writes back LANDSCAPE, resets the configuration's landscape and refreshes the logon list, so later tests start clean.